The heap "limit fraction used" metric is misleading. It is computed against the heap currently allocated, not against the heap limit. It can read near 1.0 while the JVM still has plenty of room to grow, so it cannot warn about approaching out-of-memory. It should report usage relative to the maximum heap.

In MetricsRecorder, usedMem is totalMemory() minus freeMemory(). It is emitted as heapMemoryBytesUsed, then divided by runtime.totalMemory() for heapMemoryLimitFractionUsed. totalMemory() is only what the JVM has committed so far, and that expands on demand. So the ratio is close to 1 whenever the committed heap is tight, even if maxMemory() is far larger. The metric's name promises a fraction of the limit, and the limit is maxMemory(). I'll switch the divisor to runtime.maxMemory() and fix the comment so it says "maximum heap" rather than "currently allocated heap".

One edge case: maxMemory() returns Long.MAX_VALUE when no limit is set, which would make the fraction effectively zero. That's probably acceptable, but it needs a look. The bytes-used metric stays the same. A test should fake a Runtime-like source where total and max differ and assert that the fraction equals used divided by max.